In the combination loan mode (commercial plus provident fund), the two rate pickers affect each other. Picking a rate option for one loan changes the computed rate of the other, because whichever picker was used last decides the multiplier for both. Each loan's rate should depend only on the option chosen for that loan. Separately, when the loan type is re-applied for the first two ways, the repayment-method section always shows the first method's view, even when the user has picked the other method. It should show the view for the method actually selected.

Right now the pickers for cases 5 and 6 each store their option index (sdRateOption, gjjRateOption) and the label. Each also overwrites the single field rateM with the multiplier of the option just picked. When configRate runs for case 2, it multiplies both sdRate_* and gjjRate_* by that one rateM. The code's own comment admits that the last picker wins for both rates. The displayed text adds to the confusion, because each label still names its own picked option while the percentage beside it may come from the other one.

I could add two separate multiplier fields and set them in the pickers. But the option indices are already stored, so it is simpler to derive each multiplier inside configRate from rateMultiplierList using sdRateOption and gjjRateOption. That keeps one source of truth, and any path that calls configRate gets consistent values. I will stop writing rateM in cases 5 and 6. Other rate cases probably still set and use rateM, so I leave those alone. As a bonus, a multiplier picked in another mode can no longer leak into the combination rates. One edge case needs checking: the default values of sdRateOption and gjjRateOption must be valid indices into rateMultiplierList before the user picks anything, because configRate may run for case 2 on a fresh screen.

The configType issue is related in spirit: it also resets state the user chose. For way 0 or 1 it forces clMethod1 visible and clMethod2 gone. I will base both visibilities on methodOption instead, so 0 shows clMethod1 and any other value shows clMethod2. Switching away from a way and back should then keep the method view the user chose.

A test should use the combination type and pick two options with different multipliers, one for each loan. It should check that changing the provident-fund option leaves sdRateEnd unchanged and that each value equals its own multiplier times the base rate for the year band. It should cover the year == 1, 2 to 5 and over 5 branches. Another check: after choosing the second method, calling configType for way 0 or 1 keeps clMethod2 visible and clMethod1 hidden.